In the saved-status fragment for Business WhatsApp, some local variables have misleading or unclear names. A status model is called `uri`, and a file being deleted is called `tyfile`. Rename them to say what they hold, matching the naming being tidied in the sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

The scan loop in BWhatsappSaveFragment goes over the sorted files. For each path ending in ".jpg" or ".mp4" it builds a ModelStatusClass and calls the result `uri`, but it is not a URI. The delete loop builds a File from each entry of selectedImagesUrl, calls it `tyfile`, and ignores the result of delete(). Both names mislead the reader. The sibling fragments get the same treatment, with single letters and `mModel` becoming `modelStatusClass` and `intent_d` becoming `intent`, so I use `modelStatusClass` and `file` here to match.

This is a rename only, so I keep the logic as it is. The delete result stays ignored and the extension check stays unchanged. Inside the delete lambda I should confirm that no enclosing variable named `file` is in scope where it would shadow or clash. The scan loop already uses `file` as its loop variable, but that is a separate scope. No new test is needed beyond checking that it builds. The existing listing and multi-delete behaviour should be unaffected.